On the policy notice list, paging failures are handled badly. When a later page fails to load, the whole screen switches to the error layout, although the earlier pages were already showing. When the server replies with a failure message, only a toast appears. The pull-to-refresh spinner also keeps spinning if a request fails, or if it succeeds with no data. The footer's retry does not ask for the page that failed. We want a failed later page to keep the list visible and offer a working retry in the footer. We also want the refresh indicator to always stop.

Right now the observer on the policy request calls finishRefresh only in the Success branch, and only when data is non-null. A pull-to-refresh that ends in Error, FailToast, or a null payload therefore leaves the SmartRefreshLayout spinning. The Error branch always calls showErrorLayout, whatever page was being fetched. FailToast sets the status to SUCCESS and shows a toast, but the footer never learns that its load failed. So the trailing adapter probably stays in its loading state, and it has no way to reach its retry. Also, onFailRetry calls baseModel.policy_page() with no page number, so a retry reloads something other than the page that failed.

My fix is to call finishRefresh at the top of Success, Error, and FailToast. Stopping the spinner is harmless when no refresh is in progress. Then I use pagerNumber to tell an initial or refresh load apart from a later page. If pagerNumber > 1, I set helper?.trailingLoadState to LoadState.Error. Error passes its error; FailToast wraps its message in a Throwable. Otherwise the first-page path keeps showErrorLayout. onFailRetry becomes policy_pageN(pagerNumber), since onLoad has already left pagerNumber at the page that failed. Retrying that exact page avoids skipping or duplicating items. The sibling list screens get the same pattern so they all behave alike.

Edge cases: pagerNumber must be back to 1 when a refresh starts. Otherwise a failed refresh after paging would count as a later-page failure and only mark the footer. I need to check that onRefresh here resets it, as the plant-standard screen is being made to. FailToast on the first page keeps its current toast-only behavior. Success with null data now also stops the spinner.

For tests I'm making mPolicyNoticeMoreAdapter and baseModel internal so a test can reach them. A test should check four things. A failure on page two leaves the list items in place and puts the footer in an error state, not the error layout. A failure on page one shows the error layout. Retry requests the same page number. The refresh indicator stops in every outcome.